The exam screen misbehaves in three ways. If the exit or submit confirmation dialog is dismissed with the back key or by tapping outside it, the countdown timer stays stopped and the exam clock freezes. The progress label always reads "n/100", even when the exam has a different number of questions. Looking up the current question's selected answer depends on a fixed numeric view id, which breaks once resource ids change. Dismissing a dialog should resume the timer, and the progress label should show the real total.

Both confirmation dialogs, "是否确定退出考试？" and "是否确认提交？", have a "取消" negative button. I expect the timer `cvTime` is paused before these dialogs open and resumed from that button, though I still need to check the lines I haven't read. Cancelling the dialog without a button (back key or an outside tap) fires no click listener, so the timer never resumes. I'll add an `OnCancelListener` to each builder that calls `cvTime.restart()`. Setting the dialogs as non-cancelable would also work, but it would take away the back key, which users expect to work. Cancel and the negative button are separate paths, so the timer should not be restarted twice from one dismissal.

The page-change handler builds the progress text as `position + 1 + "/100"`. The int addition happens first, so position 4 shows "5/100", but the denominator is a hardcoded constant. I'll use `mList.size()` so the label matches the loaded question list. The existing comment stays accurate if I qualify it with "of 100".

The selected-item lookup finds the fragment by the tag "android:switcher:2131301260:" plus the current item. That is the naming scheme `FragmentPagerAdapter` uses, but the number is a frozen resource id for the pager. If ids shift between builds, `findFragmentByTag` returns null and `getSelectedItem()` throws. Building the tag from `vp.getId()` removes that dependency.

Tests should check three things: cancelling each dialog resumes the countdown, the progress text uses the list's size, and the current fragment is found for any pager id.